When rendering page thumbnails for the selection screen fails partway, for example because drawing a page throws or memory runs out, the screen never receives the pages already rendered and is never marked as finished. The user is left with an empty or stuck selection view. The pages rendered so far should still be shown and the view should leave its loading state. The native render cookie should also be released even when a draw fails.

Right now the coroutine loops over pages, calls muPDFCore.drawPage with a freshly created cookie, then calls destroyCookiePtr. If drawPage throws, the destroy call is skipped and the native cookie leaks. The loop posts arrayList to the view model's items every 20 pages, and only after the loop does it post items and set allSelected to TRUE. Both catch blocks, for OutOfMemoryError and Exception, just print the stack trace. So any failure drops the pages rendered since the last 20-page post, and allSelected is never set. The UI probably waits on that flag to stop loading.

I'll wrap drawPage in try/finally so destroyCookiePtr always runs. In both catch blocks I'll post the partial arrayList and set allSelected to TRUE, as the success path does. The reader-side render job gets the same cookie handling and re-enables its isEnabled flag on failure. Posting from a catch after an OutOfMemoryError is a small risk, but postValue on an existing list allocates little. A test should make drawPage throw partway and check two things: items holds the pages rendered before the failure and allSelected becomes TRUE. It should also check that the cookie is destroyed once per created cookie.